Several Robolectric test classes each keep their own copy of the code that saves the default time zone and puts it back after each test, because a test moves the device clock to a set hour. MainPageTest also keeps its own hour-setting helper. The duplication drifts, and a forgotten restore lets one test's zone leak into later tests. The save-and-restore should live in one shared place that every clock-moving test uses.

Today MainPageTest, MyOrdersTest, MyCartActivityTest, OrderAgainTest, PreOrderActivityTest and CashierOrdersTest each hold a `zone` field captured from TimeZone.getDefault() and put it back in an @After method. MainPageTest also has a static atHour that works out a GMT offset from the current UTC hour, even though TestOrders already offers clockAt for the same job. TestOrders is the place that moves the zone, so it should also own putting it back. I'll give it a static method that returns an ExternalResource. The resource captures the default zone when the rule is built, which happens at test-instance construction, before any test moves the clock. Its after() restores that zone.

A JUnit rule suits this better than a shared base class. These are RobolectricTestRunner classes, so tests just declare an @Rule field. CashierOrdersTest still needs its own @After for the activity and the RxJavaPlugins reset. In that class only the zone restore moves into the rule, and everything else in its @After stays. MainPageTest drops atHour and calls TestOrders.clockAt. The greeting test across hours 0, 11, 12, 18 and 19 is what checks the hour shift still works.